Every caller of CommUtils.fromJson has to cast what it returns, and the list results need unchecked casts such as (List<ModelComment>). That adds noise and compiler warnings at every call site. Callers should get a typed result directly, and parsing should behave exactly as before.

In this presenter, detailData and the ModelSubscribe in the subscribe callback are both cast from CommUtils.fromJson. The same pattern is in ReaderPresenter, CommentActivity, CommentPresenterImpl and CommentReplyPresenter. The casts suggest fromJson probably returns Object today, so each caller asserts the type by hand. The list calls that take a TypeToken's getType() need unchecked casts. I want the unchecked conversion done once, inside fromJson, with the return type inferred from the assignment target. Making fromJson generic over both the Class and the Type form does that, and then every caller can simply drop its cast. Adding typed wrapper methods per model would not scale. Keeping the casts would keep the warnings.

Behaviour must not change. A failed parse still has to assign null to detailData before the null check, so onError(-1000) runs and an earlier detail is cleared. The TypeToken calls still need the anonymous subclass so the element type survives. A test should check three things: a malformed body still yields null and the -1000 path; a "list" payload still parses into ModelComment or ModelCommentReplyDetail instances, not maps; and the call sites now compile without casts. Other callers of fromJson elsewhere in the project still need a look.